The paywall bottom sheet picks one of three hand-written inset-controller classes by API level (35 and up, 30 to 34, and older) just to set the status and navigation bar icon appearance. That duplicates what the AndroidX core library already handles. We want the same bar styling, with less custom per-version code to maintain.

Right now ComparisonPaywallFragment wraps the decor view in a DecorViewWrapper. It then checks Build.VERSION.SDK_INT to choose InsetsControllerApi35, SystemBarsController or LegacyWindowInsetsController, and calls setNavigationBarMode and setStatusBarMode. On tablets both bars get false. Otherwise the navigation bar gets false and the status bar gets true. The branching exists only to reach the right platform API, and WindowInsetsControllerCompat from androidx.core already does that dispatch internally. So I'm replacing the whole block with one WindowInsetsControllerCompat built from the window and decor view. I'll map setNavigationBarMode to setAppearanceLightNavigationBars and setStatusBarMode to setAppearanceLightStatusBars, and keep the same boolean values in both branches.

The PreTrialSuccessDialog and TestimonialDialogFragment get the same replacement so the pattern stays consistent. After that, the custom wrapper and controller classes may have no callers left, which still needs a look. The Build import may also become unused here.

One risk is that the old classes probably meant "mode=true" as light icons, but I should confirm they did nothing beyond setting appearance flags. A test should check that on a phone the status bar appearance is light and the navigation bar is not, that on a tablet neither is light, and it should cover each API tier.